The size-formatting and RAID helper code still uses bare numbers where named values already exist. The kilobyte rounding divides by a literal, and the sample call passes a RAID level as an unexplained digit. Readers cannot tell what these numbers mean, and they can drift from the named definitions.

In the KB branch of the size formatter, the remainder is computed with `ONE_KILOBYTE`, and the rounding term adds `ONE_KILOBYTE / 2`. The final division, though, uses a literal 1024. The arithmetic in the comment (512 gives 50) only holds if that divisor matches the unit. I am switching the divisor to `ONE_KILOBYTE` so all three uses come from one source. If that constant is 1024, the rounded hundredths stay the same, including the `mod == 0` and `mod < 10` branches that pick the output format.

The sample call in `main` passes 4 as the RAID level to `getLdSize`. It is unclear which level that digit means. The level descriptions nearby map literal values such as 5 to "RAID5", so I am passing `RAID5` explicitly. If `RAID5`'s value differs from 4, the printed size changes, and I still need to check how `getLdSize` branches on level.

The same cleanup applies in the sibling utility: its `getRAIDLevelDesc` switch and its `computeLdSizeOfRAID` demo should use the named level constants. A test should pin the rounding at a 512-byte remainder and the `getRAIDLevelDesc` output for each named level.